If a recipe is renamed to a title that another saved recipe already uses, and the save fails (for example because storage is unmounted), the next successful save writes over the other recipe's file. Renaming should never cost another recipe its data: the renamed recipe should end up under its own unique file name.

When an edited recipe's safe name plus ".qbrew" no longer matches `recipe.tags`, the code deletes the old file. It then sets `tags` to that plain safe name and saves under `getUniqueFileName()`. When that name is taken, the unique name probably differs, say "Pale-2.qbrew", but `tags` still says "Pale.qbrew". On the next save the names match, so no rename happens, and `saveRecipe` writes straight into the other recipe's file. This bites whether or not the first save worked, but a failed save makes it easy to hit on the next pause. I will store the unique name in `tags` instead, before saving, so it records the real target even if saving fails. A later save then sees a mismatch, deletes that file and should get the same unique name back.

I will also call `super.onSaveInstanceState` so the base class can save its own state. The test renames Amber to Pale, pauses with storage unmounted and expects the not-saved toast. It then remounts, resumes and pauses again, and checks that Pale.qbrew keeps batch size 5 while Pale-2.qbrew holds 10.